The conditional description text in ProvidersContent closes its replace groups through a call that is not the composer's group-closing API we now standardize on. Those groups should close consistently with the rest of the UI code so the composition group structure stays uniform across branches.

Right now both branches of the selected-provider check open a replace group with startReplaceGroup, one with key -709778572 and one with -709774825. Each branch computes its description, from pluralStringResource over the provider count in the first case and from stringResource on providers_desc in the second, and closes the group with endReplaceGroup(false), with the second branch assigning str only after the close. Other composables across the project are moving to composer.end(...) as the group-closing call, including the empty and keyed branch groups in MiscUtils and TailscaleHelpers. So this file should follow the same convention. Otherwise some call sites would still depend on endReplaceGroup, and that method probably is not kept on the composer.

I keep the change small. I swap each closing call for end(false) with the same flag, and I leave the group keys, the string lookups and the order of the str assignment as they are. That keeps every start paired with exactly one end on each branch. A check should confirm that toggling the selected provider recomposes without group mismatches, and that the description still shows the plural text or the plain text for the current provider count.